The dialog view bindings do not build because their view lookups point at an ID holder called `R.IdResources`, and the standard `R.id` class is where the view IDs live. This affects the update dialog binding and its sibling dialog bindings. Every binding should resolve its view IDs from `R.id`. Then the project compiles and each dialog's `bind` can find its text views, web view and dividers again.

Right now `bind` in DialogUpdatePcBaseBinding steps through each view inside the labelled `missingId` block. The views are tv_cancel, tv_confirm, tv_content, tv_desc, tv_title, webview and the two xpopup dividers. Before each lookup it assigns `id` from `R.IdResources.<name>`, so when a view is null the reported id names the first missing view. Those references are the problem. View IDs are generated under `R.id`, and I should still confirm nothing in the project declares an `IdResources` nested class. If nothing does, these bindings simply do not compile. The sibling bindings DialogRoomLockBinding, DialogBaseBinding, DialogRoomCodeBinding, DialogDeleteComputerBinding and DialogRoomOperatorBinding use the same pattern and need the same correction. Their extra IDs, such as copy_button, dueTime, check_item, ckb and item_title, go to `R.id` too. I'll search for any remaining `R.IdResources` uses.

I'm going to replace each `R.IdResources.x` with `R.id.x` and leave the logic alone. The lookup order stays the same, and so do the null checks, the `LineVBinding.bind` calls on the dividers and the typed assignments that would throw ClassCastException, such as the WebView here. Writing a compat alias class would only hide the mismatch. Hand-edited bindings should match what view binding would generate. A test should inflate each dialog layout and check that `bind` returns non-null views. It should also check that a layout missing one ID fails with a message naming that resource.